The cloud phone transfer screen listens for the transfer outcome through LiveData fields named after joining an account. The names mislead anyone reading or extending the transfer flow. The fields should be named for container transfer, and transfer behaviour must stay exactly the same.

Today HomeViewModel's transferContainers call reports success through joinAccountResult. When the failure code is 1004001014 it sets joinAccountError; every other failure code is toasted. CloudPhoneTransferActivity observes both fields. On success it shows a dialog with the returned string. On the 1004001014 error it opens the captcha verification dialog, which re-reads the input and resubmits the transfer. Nothing in this flow joins an account, so the names point readers at the wrong feature. I'm renaming them to transferContainersResult and transferContainersError, which matches the method that sets them.

This is a pure rename. The SingleLiveData types, the 1004001014 check, WaitDialog dismissal and the toast fallback all stay as they are. I update the declarations, the callbacks in transferContainers and its comment, and both observers in observeData. I still need to search the project for any other screen that observes joinAccountResult or joinAccountError. If one exists, it has to be moved to the new names, or it should keep a separate field if it really means account joining. A check should confirm the success dialog and the captcha path still fire as before.